The view-lookup code in the dialogs, fragments and activities still casts every findViewById result by hand, for example (EditText) or (TextView). These casts are redundant with the generic lookup and only add noise and lint warnings. Drop them throughout so initialization reads cleanly, with behaviour unchanged.

In WJVideoReplyDialogFragment.initView, the EditText for the reply content and the TextView for the send button are fetched with explicit casts. The generic findViewById infers the target type from the assignment, so the casts add nothing and get flagged as redundant. Removing them is purely cosmetic. The hint ordering, the disabled grey send button and the text watcher all stay as they are. The hint comment about setEtHint being called before the view is built stays valid.

The same cleanup applies to the sibling reply dialog, the hitchhiking dialog, the schedule fragment and the post and comment activities, so the codebase stays consistent. I only drop a cast where the value is assigned straight to a typed variable or field. Where the result goes into an array slot, as in imageViews, the generic return still infers from the element type, but I am leaving those alone for now. No behaviour change needs a test. A successful compile is no full check, because a wrong field type would still compile and fail only at runtime.